The permission session bean can tell whether a user has a module permission, but it cannot list what sits under a permission group such as watalltrk or productadmin. Callers need to read a group's member user IDs or its sub-groups from the bean, ordered by ID.

Today the bean only answers yes/no questions like havPrm, which checks ts_usrprm for a user/module pair through DBQuery.getOne against the "enter" source. Group membership lives in ts_prmgrpdtl, where c_prmgrpid names the group and c_dtltyp marks each detail row as 'U' for a user or 'G' for a sub-group, with the ID in c_dtlid. I am adding getSubPrmGrpOrUsrDtl(dbURL, prmgrp, typ), which returns a Vector because callers of this old EJB API probably expect that type. It takes typ as a Character, so I convert it with String.valueOf before binding it to the parameter. A null typ would then bind the text "null" and match nothing rather than throw.

I follow the same DBQuery pattern as havPrm, using getRows and taking column 0 of each ArrayList row. The result is ordered by c_dtlid so the output is stable. The method lists only direct children and does not recurse into sub-groups. The remote/local interfaces probably need the new method too. A test should cover both 'U' and 'G' rows, check the ordering, and check that an unknown group returns an empty Vector.